The transfers view model no longer fits the shared APIs it depends on. The OTP resend callback contract now reports failure with a possibly missing `ApiException`. The balance cache now exposes its balances as a flow property whose lists can hold null entries. On top of that, the SBP, Me2me, salary-bank, favourite-bank and favourite-card request handlers are called without the result they belong to, so they never see the returned Otp or the error.

The view model should compile against the updated contracts. Every handler should receive the actual response or exception, and balance updates should only ever deal with real balances.

Today most repository calls in `TransfersViewModel` end in a chain like `.isSuccess { onMe2meSuccess() }.isFailure { onMe2meFailure() }`. The lambdas ignore `it`, so the Otp returned by `createFastPaymentOption` or `createFastPaymentDeactivation` and the `ApiException` on failure are dropped at the call site. The same holds for the favourite-bank create and delete, the favourite-card change, the personal-data agreement and the SBP state load. `onResendOtp` types its request as `RequestResult<*>`, so even there the success value is untyped. It still takes `onFailure: (ApiException) -> Unit`, which no longer matches `ResendOtpCallback` now that the other implementers, such as the SBPay connect and Me2me view models, use `(ApiException?) -> Unit`.

I want each handler to take its payload: `requestMe2meSuccess(it)`, `requestSbpError(it)`, `personalDataConfirmSuccess(it, data)`, `setSbpError(it)` and so on. The handling logic is getting large. Rather than keep it all as private members, I'm placing it in separate functions and small handler classes, like `DeleteFavoriteBankErrorHandler` and `FavoriteCardSuccessHandler`, that are invoked with the view model and the result. Those need to read and write `_sbpState`, `_otpState`, `contractId`, the pdf urls, `selectedBanks`, `isFavoriteBank`, `personalAgreement`, `repository`, `navigation` and `balanceCache`. So I'm widening those from private to internal. I'm not making them public, which keeps them out of other modules. The alternative, passing every needed piece of state into each handler, would make the signatures unwieldy and still need write access to the flows.

For the resend path, I'm typing `request` as `RequestResult<Otp>?` so `resendOtpSuccess(it, onSuccess)` gets a real Otp. The `Default` branch still produces `RequestResult.Failure(ApiException())`, and the `ChangeFavoriteCard` branch can still yield null, so the safe calls stay. The favourite branch keeps choosing between delete and create from `isFavoriteBank()`, and its success hooks become `resendOtpFavoriteTrue()` and `resendOtpFavoriteFalse()`. The failure callback becomes nullable to satisfy the interface, and `resendOtpFailure(it, onFailure)` has to cope with a null error.

The balance cache now exposes `balancesFlow` instead of `getBalancesFlow()`, and its lists can contain nulls. I'm filtering the nulls out before handing the list to the update function, which still runs under `withContext(Dispatchers.IO)`. That way the update code can keep working with non-null balances and doesn't need null checks for each item.

In the SBP state loader, the async job and the IO save step get clearer names (`loadFavoriteBank`, `loadFavoriteBalances`), and the success branch now receives the response itself together with the job and the cards. The favourite-bank create and delete flows still restore the saved `_sbpState` after their handlers run. I'm not changing that ordering here.

Other implementers of `ResendOtpCallback` and every consumer of `OtpData` and `FastPaymentOptionCreateData` have to follow the new signatures, and the remaining ones still need a look. Tests should pin down several things. A resend with `FastPaymentActions.Default` must report failure through `onFailure`. A successful resend must deliver the Otp from the repeated request. The favourite action must pick delete or create based on `isFavoriteBank`. Success and failure handlers must receive the exact payload. A balance list with null entries must reach the update step with those entries removed.